When an AP_DIRECT bind succeeds at the transport level but the reply can't be parsed or has no device info, the bind flow stops silently and the caller's callback never fires. The caller should get the same "AP_DIRECT bind failed please retry" error instead of hanging.

Right now, in SendApMessageCallback, a failed result goes to bindCore.notifyError with -10311. On the success path, though, JSON.parseObject returning null or response.info being null both hit a bare return. The comment even says no callback is made. A parse that throws rather than returning null would probably escape the handler altogether. Either way, whoever started the bind waits forever with no signal.

I want both early exits to report the same -10311 error and message the failure branch already uses. That way callers handle one familiar failure and don't need a new code. I'll wrap the parse in runCatching so a throwing parse counts as null too, and keep each early return directly after notifyError so nothing continues into the timeZoneArea copy. response.settings is still dereferenced without a check, and I'm leaving that as it is. Tests should cover a malformed message, an unparseable message, and a reply with null info, each producing exactly one notifyError with -10311 and no device copy.